The pinch listener on the video player, and the code around it, writes its debug messages through an unclear helper class from the Google ads library's internal package. We want these messages to go through the standard Android logging API, so logging doesn't depend on an internal, unsupported ads class.

In PanAndZoomListener the touch handler logs "Pinch out" when zoomType is ZOOMIN and "Pinch in" when it is ZOOMOUT. Both messages go through q2_2.c, imported from com.google.android.gms.internal.ads, and use the activity's logTag. The helper's name gives no hint of what it does. The same call shape shows up across the other classes, where .c lines up with debug-level calls and .d with info-level calls. android.util.Log is already imported in this file, so I can switch both calls to Log.d with the same tag and text and drop the q2_2 import. Adding a local wrapper would only bring back the indirection I'm removing.

Nothing else in the listener changes. The null check on listener, the fullscreen checks and the toggleOrientation calls stay as they are. The matching classes (VideoPlayerActivity, the playlist fragments, MessageDialog, LanguageListListener and others) need the same swap. One edge case: onCreate logs before logTag is assigned, so Log.d gets a null tag there, and that probably still needs checking. A test should confirm a spread pinch toggles orientation only when the activity is not fullscreen, and a squeeze pinch toggles it only when it is.